The portable-printer width table in PrinterUtil is keyed by bare numbers 2, 3 and 4, and the same literals are repeated in the common receipt print code. The paper-size keys should come from one shared definition so the two tables stay consistent and readable.

Right now PrinterUtil fills mapPortableSizes in a static block, keyed by the literals 2, 3 and 4. Those map to raster widths 384, 576 and 832. CommonReceiptPrintDataImpl repeats the same three literal keys. Callers probably look up the width with a paper-size value stored elsewhere. Nothing ties that value to these keys except an unwritten agreement that 2 means two inch, and so on. I want the keys to be the named paper-size constants in AndroidAppConstants, STAR_PRINT_PAPER_SIZE_2inch, _3inch and _4inch. I'll use the same names in both classes rather than adding a second private set of constants in PrinterUtil, which would just duplicate the problem.

The widths themselves stay as they are. I still need to check that those constants hold 2, 3 and 4. If they don't, lookups from existing settings would miss and return null. A test should assert that each constant maps to 384, 576 and 832 in both maps.